The widget configuration code still uses explicit casts on every findViewById call, and elsewhere it makes a call whose result is ignored. These produce lint and IDE warnings and add clutter. The task is to clear these warnings without changing behaviour, so real issues stand out.

In FullArmWidgetConfigureActivity, setupView looks up the ProgressBar and buildReclerView looks up the RecyclerView, and both cast the result of findViewById. The same happens in the ViewHolders of AdapterCenarios for the TextViews and the ImageButton. Alert also calls activity.getBaseContext() and discards the result before runOnUiThread. Since findViewById is generic on the API level this project probably compiles against, the return type is inferred from the field being assigned. That makes each cast redundant and flagged. The stray getBaseContext call has no effect, so removing it leaves the dialog flow unchanged.

I am dropping the casts instead of adding suppression annotations, because the generic signature makes them pointless, and suppressing them would only hide the warning. Behaviour stays identical: if an id resolved to the wrong view type, it would still fail at runtime with a ClassCastException, just at the assignment. I don't need new tests. A build plus a quick check that the progress bar, scene list and alert still behave as before is enough.